Every Robolectric test class copies the same setup: a SchoolServer field, a @Before that starts it through the shared helper, an @After that stops it, and its own runner annotation. The Start class even stops the server by hand at the end of its test, so a failure leaves it running. I want server lifecycle and runner choice to live in one place, so each test class only declares what it tests.

Right now TestServer is a final, package-private holder of statics. It picks one free PORT for the whole run and sets the "alrowad.server" property in a static block. Its static start() builds a fresh SchoolServer from "stubs/schoolserver/school.json" and returns it. GalleryTest, ListsTest, AnnouncementTest and LoginTest each repeat the runner annotation, a server field and the @Before/@After pair. FeedbackTest and HomeTest start the server inside their own @Before and stop it in an @After. Start calls start() and stop() inline. I'll make TestServer a public abstract base annotated @RunWith(RobolectricTestRunner.class). It will hold the server field, with a @Before startServer and an @After stopServer, and every test class will extend it.

JUnit runs a superclass @Before ahead of a subclass's. So FeedbackTest.openFeedback and HomeTest.openHome can still open activities against a running server, and they no longer need throws Exception. An @After also runs after a failing test, so Start stops leaking the server. The static helpers such as openSection stay as they are, and subclasses keep calling them through TestServer.